The track-info screen for a packaged asset is brought up in a different order from the one used after media metadata loads. It also relies on progress and analytics calls the activity is dropping. Make the asset error path show the track-info dialog the same way as the metadata path, using the activity's current progress and analytics calls.

Right now the asset error runnable does three things in order: it removes dialog 3, calls clearProgressDialog, and then calls prepareTrackInfoDialog. Only after that does it fill in the trackInfo fields and call updateTrackInfoString. It then sets showingTrackInfo, shows dialog 2, and logs through Analytics.trackEvent. Its own comment admits the prepare step runs before the fields are set, which is the reverse of the metadata callback. The metadata callback is changing too. It now calls hideProgressAction, stops calling updateTrackInfoString and prepareTrackInfoDialog explicitly, and logs with Analytics.logEvent.

I'll bring this runnable into line with that callback rather than keep a separate ordering. It will call hideProgressAction, set the fields, set showingTrackInfo, call showDialog(2), and log through logEvent. The event labels stay as they are. The stale ordering comment goes away with the calls it describes. Something now has to build the dialog text when dialog 2 is shown, and where that happens still needs a look. A test should check that after the error path runs, dialog 2 shows the item's title and description and that the artist, album, year and Shoutcast fields are empty.